The serializer for sticker search results still refers to the result model as a type nested inside FetchStickersGraphQLModels. The model is now declared as its own class, named FetchStickersGraphQLModels$SearchTaggedStickersQueryModel$StickerResultsModel, so this reference no longer matches it. The serializer should point at the real model type so it compiles, registers under the correct class and keeps producing the same JSON.

The serializer uses FetchStickersGraphQLModels.SearchTaggedStickersQueryModel.StickerResultsModel in three places: the class key passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter type of serializeModel. The model now exists as a standalone class whose name joins the outer names with dollar signs, so the dotted nested form probably no longer resolves. Even where it did resolve, registering under a different class than the one instances actually have would make the provider lookup miss. I could put the models back inside FetchStickersGraphQLModels instead. That would touch many files and work against how the models are now laid out. Naming the dollar-joined class directly in those three spots is the smaller fix. The call to the __JsonHelper with the true header flag stays as it is, so the output still includes its own object braces.

The sibling serializers for SearchTaggedStickersQueryModel, PreviewFieldsModel and PreviewImageModel already have the same rename. So do ThreadQueriesModels' ThreadInfoModel, ReceiptInfoModel and ActorModel. I still need to check that the JsonHelper methods accept the same type. A test should serialize a StickerResultsModel instance through the provider and confirm two things: the lookup lands on this serializer, and it writes a complete JSON object.